From the home screen's post menu, choosing "发动态" opens the text-post composer with an empty bundle, so the bundle has no picture list at all. The composer should instead get a bundle holding an empty picture list, so a plain text post starts the same way as one opened with pictures and can go on to add images.

Right now choosePost in MainActivity builds the intent for TextStateActivity with type "1" and puts a bare new Bundle() under "selectList". Whatever reads that extra probably expects a "selectList" entry of LocalMedia parcelables inside the bundle. With an empty bundle, that lookup probably comes back null rather than as an empty list, and anything that adds pictures or counts them then has nothing to work with. I still need to check how TextStateActivity reads it. I could make the composer tolerate a missing list, but the other callers already send a filled list. Sending an empty ArrayList<LocalMedia> under the same "selectList" key keeps one shape for every caller and leaves the composer alone. I also need the LocalMedia and ArrayList imports, and the doc comment should say the bundle holds no pictures yet.

A test should open the composer from this menu, add pictures, and publish a friends-only post. It should then check that the post keeps its pictures, that Bob, who follows Ann back, sees it and is told of the mention, and that a stranger does not see it.